When there is no current activity, `isAppInstalled` and `isAppInstalledBank` on the native module return without settling their promise. The JavaScript caller then waits forever on an `await`. Both methods should fail the promise with a clear "no current activity" error so callers can handle it.

In both `isAppInstalled(packageName, promise)` and `isAppInstalledBank(promise)`, the code checks `getCurrentActivity() == null` and returns early. Nothing is done with the promise on that path, so the JS side gets a Promise that never resolves or rejects. This probably happens while the app is backgrounded or during startup. Normally each method posts work to `runOnUiThread` on the activity and resolves a boolean there. The early exit is simply missing its settlement.

I considered resolving `false` instead. That would blur "not installed" with "couldn't check", and callers could act wrongly on it. A rejection with a stable code, `E_NO_ACTIVITY`, and the message "No current activity" lets JS tell the two cases apart. I'll use the same code in both methods for consistency. The rest of the control flow stays as is. JS call sites may need a catch, which is still worth checking. A test should confirm that with a null activity each method rejects exactly once with that code and never resolves.